In the albums list, the flag that stops endless scrolling is called hasError, but it is mostly set when an empty page comes back, which is the normal end of the list and not a failure. The name misleads anyone reading the paging logic and makes the retry and unauthorised-alert paths harder to follow. The playlist screens are moving to names that say what their flags actually mean. I want the albums screen to name this flag for what it does, ending paging, with exactly the same behaviour as today.

Right now hasError is set in two places: when a successful response with a status other than "-1" returns an empty array, and when success is not "1". Either way the footer spinner is hidden, and the EndlessScrollListener's onLoadMore stops asking for pages because it checks this flag together with loading. The retry button's click handler clears it before calling requestAlbums again, and view setup resets it alongside adapterCreated while page goes back to 1. The unauthorised branch only shows an alert and leaves the flag alone. In all of these the real meaning is "don't request further pages", and only one of the setting paths is an actual error.

So I'm renaming it to endReached. That matches SearchPlaylistFragment, which already uses endReached for the same idea, and it's close to what PlaylistFragment now calls reachedEnd. This is not the place to change when the flag gets set. The server-failure branch still ends paging and retry still clears it. Changing that would be a separate fix. I'll keep loading and adapterCreated as they are, because here they already mean what they say. That is unlike the playlist screens, where a flag called loading had been doing adapterCreated's or reachedEnd's job.

Every read and write has to move together: the field, both setters in the response handler, the retry reset, the view-setup reset, and the onLoadMore guard. The comments that mention the flag by name also need updating. A test should confirm nothing changed in behaviour. An empty page sets the flag and further scrolling makes no request. A success value other than "1" does the same. Retry clears it and makes a request. Recreating the view starts again from page 1 with paging enabled.